The emoji pager listener in MLLiveSpeakFragment implements an interface named aS, with callbacks named a_ and b, and imports a ViewPager from a stubs package. It should implement the standard support-library ViewPager.OnPageChangeListener with the real callback names. That way it compiles against the actual library and page selection still updates the emoji indicator.

Right now ViewPagerPageListener implements aS. a_ stores the index in fragment.currentEmojiPage and calls setSelectedPoint. b and onPageScrolled do nothing. The class also imports ViewPager from stubs.support, which it doesn't seem to use. If the aS type is being dropped in favour of the real android.support.v4.view.ViewPager, this class stops compiling, or its methods stop being the ones the pager calls. The sibling listeners (TabPageChangeListener, SpeakPageListener, GiftPageChangeListener and others) are moving the same way, so I'm matching them rather than keeping a local adapter around aS.

I'll switch the implemented type to ViewPager.OnPageChangeListener and rename a_ to onPageSelected and b to onPageScrollStateChanged. onPageScrolled already has the right name. The stub import goes, and the bodies stay exactly as they are. I should check that wherever the fragment registers this listener, it does so on the real ViewPager type. A test should show that selecting page n sets currentEmojiPage to n and passes n to setSelectedPoint.